In the settings screen code, the flag that records whether zero or one language code is available is named as if it meant "has language codes". That is the opposite of what it holds, and it misleads anyone reading the language-list refresh logic. The name should say what the value actually means.

In SettingsViewModel, the collector on getLanguageCodesUseCase computes languageCodes.count() <= 1. That is true when there are zero or one codes, yet the local is called hasLanguageCodes, which reads as "there are codes". The comment beside it already says that zero or one code counts as a single language. It also says the list is rebuilt only when this result changes: the value is compared with removeMultipleLanguageCodes, and emitSettingsData is called only on a difference. Renaming the local to hasSingleLanguage makes it agree with the comment and with removeMultipleLanguageCodes.

This is a pure rename. The <= 1 bound, the comparison and the emit-on-change logic stay exactly as they are. I leave removeMultipleLanguageCodes untouched because its meaning already matches. A test, if one exists, should still show that zero and one codes set the flag true, two or more set it false, and repeated identical emissions do not re-emit settings data.